In the help screen's activity, the inner WebChromeClient subclass that drives the progress bar while the help page loads has an unclear name, mywebx. Give it a name that says what it does, so the class is easier to read and maintain. Loading behaviour must stay the same.

The activity `bantuan` finds the WebView `webbantuan` and attaches a chrome client built from a private inner class, `mywebx`. It then sets up `progressBarbantuan` with a maximum of 100. The inner class extends WebChromeClient, overrides `onProgressChanged` and calls `super`, and probably pushes `newProgress` into that bar. The name `mywebx` gives no hint of any of this. That matters because reporting load progress is the class's only job. So this is a naming cleanup with no change in behaviour.

I'll rename the class to `ProgressClient`, which names its role. Its body stays exactly as it is. The class is private, so the only other place to update is the `setWebChromeClient` call in the same file. Still, I should search the project for any other `mywebx` references before finishing. No new test is needed beyond checking that it compiles and that the progress bar still advances while the help page loads.